The admin app tests cannot yet check what happens when the owner presses back before a server reply arrives. The reply then lands on a screen that is already closed and may break the screen now showing. We want admin tests that cover this race on a slow network, so these back-navigation bugs stay fixed.

AdminAppRule already has helpers like settle, mark and calls for waiting on the app and reading its server calls. There is nothing for the "back before reply" case, so every admin test would repeat the same sequence. CustomerAppRule.holdRequests now holds AsyncTask work until its returned runnable runs. I'll wrap the sequence in one helper that takes the app, the expected action name and the step that triggers the request. It holds requests, runs the step, calls onBackPressed, marks the call log, then releases the replies. After that it settles until calls(since, action) is non-empty, up to 20 rounds, and then a few more rounds so any late UI update happens before the caller asserts.

Taking the mark after the back press and before the release matters. The held tasks only reach the server once released, so that call falls after the mark. Waiting on the named action does not by itself keep a test from passing just because nothing ran. The step is a Runnable so callers can also await the opened fragment inside it. Tests should then assert that the previous screen (edit hub, quick actions, groups) is shown. Where the server still saves something, such as the layout, they should check that too.